The title bar's overrides of the picker callbacks have unreadable symbol names: one reacts to selection changes, one turns the folder arrow, and one shows the chosen image set's name. The same names appear across the other picker views, often for unrelated callbacks. The wanted outcome is readable, descriptive override names in the title bar and in the comments that refer to them, with no change in behaviour.

The title bar extends PickerControllerView and overrides three callbacks whose names are unclear symbol strings. The first gets the selected items and config; it returns early on a null config and otherwise updates the complete button. The second rotates arrowImage to 180 or 0. The third puts the image set's name in the title unless canToggleFolder is false. The same symbols are reused in MWXItemView, MWXFolderItemView and MWXPreviewView for quite different callbacks, so the names say nothing about what a method does. I am naming them onSelectedChanged, onTransitImageSet and onImageSetSelected. The override keyword forces these to match the names declared in PickerControllerView, so that base class has to be renamed in the same change. The bottom bar and the other views switch to their own base-class names at the same time.

The method bodies stay as they are. I also update the setCompleteText doc, which points to the selection callback by its old name. Any caller that still uses an old name will no longer compile, so the build itself is the check. A small test could still pin down that a null config leaves the button untouched and that the arrow's rotation follows the flag.